The inspection-records tests pick a status tab by calling setCurrentItem on the ViewPager with a bare index (0, 1, 2). That skips what a user actually does, which is touch the tab's label. If the tab order changes or the tab strip stops responding to touches, these tests would still pass. The tests should reach each status page by tapping its visible label ("待上传", "验件中", "已驳回") and then see the record's plate there. The case list tests should select tabs the same way.

Right now the records helper in the inspect-records test opens InspectRecordsActivity, casts the view_pager view to ViewPager and calls setCurrentItem with an int from the caller. Then it checks that the plate is shown. The three tests pass 1, 0 and 2, and each number quietly stands for a status: inspecting, pending upload and rejected. Nothing ties a number to the label a user sees. The tab strip's click handling is never exercised either. That makes these tests weaker than the rest of the suite, which drives screens with Finger taps.

ListJobsTest already has a working finger version of this. It touches the "待派单" label, idles the main looper for a second so the pager's slide can run, and then draws the decor view onto a 1080×1920 bitmap so the frame that ends the slide happens. A neighbouring case in that same file still uses setCurrentItem(1, false). I want one shared helper in ModelScreens, next to touch, that takes an Activity and the tab's word and runs that touch, idle and draw sequence. ListJobsTest and this test will both use it. Copying the three steps into each test would spread the draw trick around, and keeping setCurrentItem would keep the gap described in the task. Moving the sequence also frees ListJobsTest of its Bitmap, Canvas, Looper, Duration, shadowOf and ViewPager imports, and this file no longer needs its ViewPager import.

The records helper will take a String tab instead of an int. Its calls become "验件中", "待上传" and "已驳回", matching the statuses "1", "0" and "3" seeded by inspection(). The label text itself now says what each test depends on. One edge case matters. The helper finds the view through shows(activity, word). If a plate or other text on the screen happened to match a tab label, it could touch the wrong view. The plates here start with "粤A", so that should not happen. The draw step probably matters because the pager only settles after a frame is drawn. Without it the page may not be current yet when shows looks for the plate.

Separately, the guide-to-login check moves out of StartTest into AppTourTest. There the tour asserts that the intent it follows carries splash = "yes", so the invoked-onClick(null) version is dropped. For the tab tests, what needs pinning is that after tapping each label, the matching record's plate is visible and the row and button taps that follow still open the expected intents.